On dual-axis connected-device graphs, overload (OL) readings on the secondary (right-axis) series are handled wrongly. Each OL point is drawn at the positive or negative OL level based on the primary reading's sign, so a secondary OL can land at the wrong end of its axis. Axis scaling also breaks when the axis minimum is negative, and the maximum does not always expand enough. Each axis should track its own OL level and fit its data correctly.

At the moment `addOLDataPoint` picks the positive or negative OL level from `point.isSign()` for every dataset. A dataset on `YAxis.AxisDependency.RIGHT` carries the secondary reading, so it should use `point.isSecondarySign()`. I'll check the dataset's axis dependency through `mLineData.getDataSetByIndex(index)` and choose the sign from that. Along the same lines, `setOLValue` is keyed by the dataset `index`, but the OL level belongs to an axis, not to a series. Passing `dependency.ordinal()` keys it by axis. That should match how `setMaxMin(val, dependency)` already works per axis. I still need to confirm that `setOLValue` and the readers of `getPositiveOLValue`/`getNegativeOLValue` expect an axis slot and not a dataset slot.

The range code has two bugs. When `currMin < 0` it computes `currMax + currMin`, which shrinks the span (a min of -5 and a max of 5 gives 0). The span is simply `currMax - currMin` whatever the sign. Later, after the loop that rounds `range` upward, `currMax` is only reset when `val > currMax`. So the rounded range is thrown away whenever the new value sits inside the current bounds. The right test is whether `range` has grown past `currMax - currMin`. Tests should cover a right-axis OL point whose secondary sign differs from its primary sign, negative-minimum axes checked for a correct span, and a value inside the bounds whose rounded range still lifts the maximum.